The wallet payment method in OnLinePay, PayExecuteWallet, is hard to read. Its request parameters sit in a variable named after Braintree, though the request goes to the balance (wallet) callback. Its Callback object is named "call", which is easy to confuse with the Call argument that okhttp passes to the handlers. The names should say what the objects are, and the behaviour must stay exactly the same.

PayExecuteWallet builds a SignedParamBuilder holding out_trade_no, reqTime and a secret digested from reqTime, userId and the device id. It turns that into a FormBody and posts it to balanceCallBack. The builder is named braintreeParam, which suggests it came from a Braintree flow. That misleads anyone reading this as the wallet path. The Callback is named call, while onResponse also takes a Call parameter (arg0), so "call" reads like the network call rather than its handler. I will rename the builder to walletParams and the Callback to callback. I will update every use: the three put calls, toFormBody, and the HttpClientUtil.enqueue2 argument.

This is a local rename only. The parameter keys, the secret computation, the URL, the handler bodies and the LOADING_DATA_FAIL path all stay unchanged. I leave request_wallet_pay as it is, since it already names the wallet request. Both new names are local to this method, so I need to confirm they don't shadow any field. There is no behaviour to test beyond a compile check, plus perhaps confirming the posted form fields are the same as before.